The download response callback misbehaves in several ways. Gzip-encoded downloads are always rejected as invalid, because the decoded file is checked against the compressed Content-Length. When a download fails or stops early, the service callback can get a second, misleading "Download temporary file was invalid!" error after the real one. A partial or invalid temporary file is left on disk, so later attempts at the same download can be refused as duplicate requests. Finally, a failure with no service callback attached crashes. Each download should report exactly one outcome, gzip downloads should succeed, and retries should work.

Right now onSuccess sets totalSize from the response, opens mTemporaryFile with a RandomAccessFile, truncates it to zero and copies the body into it. If Content-Encoding contains gzip, it wraps the stream in a GZIPInputStream first. The finally block always runs the completeness check: the file must be readable and its length must equal totalSize, or totalSize must be -1 and currentSize must equal the file length. If the check passes, the file is renamed. If not, and a callback exists, it reports "Download temporary file was invalid!". This check runs even when an earlier path has already returned, or when the NullPointerException or general exception handler has already reported an error. So one failure can produce two error callbacks, and an early return can produce a spurious error. A failed temp file is never removed. Since the code probably treats an existing temp file as a download in progress, a leftover file blocks later retries. onFailure also calls mServiceCallback without the null check that onSuccess uses.

For gzip, the written bytes are decoded, so comparing against the compressed contentLength can't match. I'll reset totalSize to -1 when I wrap the stream. The existing fallback then compares currentSize, which probably counts the bytes written, against the file length. That reuses a branch already in the condition and avoids adding a separate gzip path.

To get one outcome per download, I'll track two local states: whether I actually opened the temp file (started), and whether the copy finished without throwing (written). The completeness check and the "invalid" error will require written, so early returns and caught exceptions, which have already reported, stay silent in finally. The temp file is deleted on failure only when started is true. That matters because an early return that happens before opening, possibly because another request already owns the temp file, must not delete someone else's file. The rename-failure branch stays as it is. onFailure gets the same null guard as onSuccess.

Tests should cover these cases. A gzip response whose Content-Length differs from the decoded size must complete and be renamed. A stream that throws while copying must produce exactly one error callback and leave no temp file. An early return before the file is opened must produce no extra "invalid" error and must not delete an existing temp file. A plain download whose size doesn't match must report "Download temporary file was invalid!" once and remove the temp file. onFailure with a null service callback must not throw.